The binding classes for the poem, read and transfer fragments expose their views under meaningless names such as a through g, or generic constructor parameters like firstImageView. Fragments and tests can't tell which view is which, and a swapped same-typed view would go unnoticed. Views should be reachable under names matching their layout ids.

Right now FragmentPoemBinding stores its views in fields a through g, and FragmentPoemBindingImpl's constructor takes editText, firstImageView, secondImageView and so on before forwarding them positionally to super. PoemFragment calls things like mDataBinding.d, .g and .c, so nobody reading it can tell that c is the search button or that b is the collect icon. The parent has two ImageViews, two RelativeLayouts and two StkRecycleViews. The read binding has five TextViews in a row. Because so many arguments share a type, the order matters, and a swap would compile but wire the wrong field.

I'll rename the Impl constructor parameters after the views: etSearch, ivPoemCollect, tvSearchBtn, event1Container, event5Container, rvRecommend and rvTab. I'll keep them in the same positions so they line up with the parent's field order. I'll rename the parent's fields to match, update every use in PoemFragment and the tests, and give the read and transfer Impl constructors the same treatment. Other callers of the old single-letter fields probably exist and still need a look. The poem test should check that rvTab holds the category tiles and rvRecommend the poems. It should also confirm that etSearch plus a tvSearchBtn click opens the search with "李白".